When a theme is built for preview, it still overwrites the widget references on the shared home controller: the time, battery and quick-settings toggle references. Those references then point at preview views instead of the live home screen. Updates from the controller can then go to views nobody is looking at. Building a preview should leave the live home screen's registrations alone.

Right now, in HitechCircuitTheme's layout code, each widget is built with config.isPreview passed to the factory. Whatever comes back is then cast and stored on Launcher.homeController without any check: the time widget as a TimeWidget, the battery widget as a Refreshable, and quick settings as a ToggleStateListener. Building a preview therefore replaces the controller's references to the live views. That happens because each rebuild overwrites the single shared field, so the last build wins. Once that preview goes away, the controller can be left holding detached views, and the real home screen stops being refreshed.

The smallest fix is to guard each of the three assignments with !config.isPreview. I keep the widget construction and addView unchanged so the preview still looks right. I could skip building these widgets in preview entirely, but then the preview would no longer show them. I'll keep the guard next to each assignment rather than collecting registration in ThemeBase for now. The same pattern is repeated in the other themes, for example SidePageTheme, PrimaryTheme, SideAppListTheme2 and HitechThemeLayout2, and I apply the same guard there, including to dateWidget and textWidget. Some nearby comments claim these assignments also run in preview; they will be wrong afterwards and should probably be corrected. A test should build a theme once live and then once in preview, and check that the controller's fields still refer to the live instances.